The QMallPayActivity tests carry a lot of copied code. Two tests repeat the same five-step setup to open the pay screen for a standard camp buy and wait for "Camp A" to show. The coupon-picking helper is a near copy of the one the M7 pay screen tests already use. Each copy is one more place that has to change, and can fall out of step, whenever the way a coupon is picked or the pay screen is opened changes. I want the pay screen tests to share this setup, with the same behaviour and the same assertions.

Today each test in QMallPayActivityTest builds a blank Activity and calls QMallContants.distributePayActivityClass with the standard-pay arguments ("7", "1", PAY_STABDARD, 1, 99 and so on). It then builds the QMallPayActivity from the intent that page started and waits with Shown.waitFor until "Camp A" appears. Both orderWithoutCouponsStillShows and aCouponRefusedWithProfitOffTakesTheOneItReplacedOffTheTotals repeat this word for word. The file also has a private pickCoupon. It taps the coupon row, builds a QMallCouponVO with the given id, type, useType 2 and value, hands it back as an RESULT_OK result on the next started activity, and idles the main looper. M7PayActivityTest has a pickCoupon with the same body. The only difference is that its parameter type is M7PayActivity.

For the opening, I'll add a private static open() in this class that does the blank page, the distribute call, the controller build and the wait on "Camp A", then returns the controller. Waiting inside the helper is fine because both tests waited straight after setup. The "no dividend: the switch stays off" note moves onto the open() call so it isn't lost. I'm keeping this helper local rather than shared, because the arguments are specific to QMall's standard camp buy.

For the coupon helper, the body only uses findViewById, shadowOf(activity), receiveResult and getNextStartedActivity. All of these work on any Activity. So M7PayActivityTest's version can become public static and take a plain Activity, and this class can call M7PayActivityTest.pickCoupon. I could move it into a separate test utility class instead. I'm reusing the existing one because it avoids a new file, and its comment can note that it covers any pay screen's coupon row. This class then no longer needs the QMallCouponVO import. It needs an import of M7PayActivityTest instead. I should still check whether Intent and Looper are used anywhere else here before dropping those imports.

One edge case: calling one test class's static method from another. That is fine for JUnit and Robolectric, since it is just a static method. The widened signature takes Activity, so the existing M7 callers still compile. There is also a coupling risk. If the M7 tests ever need M7-specific steps in that helper, the QMall tests would be affected too, so the helper's comment should keep it generic. The pick still relies on the coupon list being the next started activity after the tap, the same as before.

The assertions themselves must not move. The first test still expects "￥88" in package_price after updateViewData with the parsed order. The second still picks a 30-off coupon "a", then a 50-off QQ coupon "q", then a 60-off "b", and expects "50.0 49.0". The only difference is that the "Camp A" wait now happens inside open() before the controller is returned, which is the same order as before.

Verification is running both test classes. QMallPayActivityTest should pass unchanged, with the shared helper driving the QMall rows pay_coupons_layout and pay_qq_coupons_layout. M7PayActivityTest should still pass through the widened helper, which shows the move changed no behaviour.